In the method-call handler, the local variable `main` holds the handler that tasks are posted to. For the video-position call it holds `CastPipeline.glHandler`, so the name misleads readers into thinking every task runs on the main thread. It should be named for what it is.

Right now the dispatch method starts with a local `main` set to `CastPipeline.mainHandler`. The switch picks a `task`. For the position-update branch, which takes left, top, right and bottom, it swaps `main` to `CastPipeline.glHandler`. At the end it posts the task only if `main` is non-null, then replies with `result.a(null)`. The name is only correct for most branches. Someone reading the final `main.post(task)` could easily conclude the GL position update runs on the UI thread, and that is the kind of mistake that leads to wrong threading assumptions later.

I'll rename the local to `handler` at its declaration, at the glHandler reassignment, and at the null-checked post. Behaviour stays identical: the same handlers are picked, the same null guard applies, and the result is still answered. Other files are getting the same cleanup, such as `m` to `activity` in `a_2`, and they just need to keep compiling. No new test is needed beyond existing dispatch coverage. That coverage should confirm position updates still reach the GL handler and that nothing is posted when no pipeline is running.